Several Robolectric test classes, including the formulation test opened from the home screen, carry imports they no longer use. Examples are Looper, SystemClock, MotionEvent, HomeRuntimeData, JUnit's Before, Duration, BooleanSupplier and the static shadowOf. The leftovers clutter the files, raise IDE and lint warnings, and hide which dependencies each test really needs. They should be removed with no change to test behaviour.

In this formulation test file the import block still names android.os.Looper, SystemClock, MotionEvent, HomeRuntimeData, org.junit.Before, java.time.Duration, BooleanSupplier and the static shadowOf. These are probably left over from helpers such as touch simulation, main-looper idling and condition polling, or from a setup method. That code seems to have moved into a shared base like AppTestCase, or been dropped. The other test classes show the same pattern, so I am tidying all of them together rather than one at a time.

The only risk is deleting an import that is still referenced. The compiler catches that, so I will check each name against the class body before removing it. I keep the imports the file still needs: View, ViewGroup, TextView, the JSON classes, the HTTP and stream classes, and ReplacementServer. Nothing behavioural changes, so no new test is needed. The check is that the test sources compile and the existing tests still pass.